The grid spacing item decoration can't be read or maintained. It subclasses a RecyclerView type with a one-letter name, overrides a method called `d`, and calls members like `J(view).e()`, `state.b()`, `layoutManager.e()` and a bare field `H`. Its null checks go through an unclear helper `h.e`. Nobody can tell which RecyclerView hooks it relies on, and it won't sit alongside the other adapters and listeners being moved to the standard API names. It should read as ordinary RecyclerView and Kotlin-interop code, with the same spacing behaviour.

The decoration computes item offsets today from a parent, a view and a state object. It runs null checks through `h.e`, takes the item position from `parent.J(view).e()` and the item count from `state.b()`, and fetches the layout manager. It returns early if there is no layout manager. Otherwise it picks a layout type: 2 for grids, and 0 or 1 for linear layouts depending on `layoutManager.e()`. For grids it reads the span count from the field `H`. Every one of these names is opaque. The base class `RecyclerView.l`, the overridden `d` and the state type `RecyclerView.x` only make sense if you already know what they map to. The other scroll listeners and adapters are being moved to the public API in the same pass, so this class needs the same treatment.

My approach is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. I will use `Intrinsics.checkNotNullParameter` for the parameter checks and read the count through `state.getItemCount()`. Orientation comes from `canScrollHorizontally()`, and the grid column count from `getSpanCount()`. For the position I will use `parent.getChildAdapterPosition(view)` rather than go through the view holder. It is the documented call for this, though it can return `RecyclerView.NO_POSITION` for a view that is being removed, so the later arithmetic on position probably needs a look for that case. The spacing logic itself, including the `itemCount / columns` row calculation, stays as it is.

The same rename has to reach the other users of these types, including the pagination scroll listener's `onScrolled` and the live TV adapter's callback types. A test should pin down the offsets for a `GridLayoutManager` with 3 columns and 6 items. As the comment says, position 5 gets right and bottom spacing and position 3 only bottom. It should also check one horizontal and one vertical `LinearLayoutManager`, and that nothing is set when the layout manager is null.